The challenges screens call `rememberImagePainter`, `ImageLoadOptions` and `ImageDisplayOptions` with parameter names that no longer match the image library's API, so the code doesn't compile. The reward badge screen needs to build again and keep its top-center alignment and error placeholder.

In the reward screen, the badge painter passes `imageSource`, `loadOptions` and a display option named `errorPlaceHolder`. The image API now names these `source`, `options` and `error`. Other call sites are stuck on their own stale variants too: `data`/`transformation`, `imageLoadOptions`/`imageDisplayOptions`, `transformList` and `transformations` instead of `transforms`, `loading` instead of `placeholder`. So this is one rename sweep across the feature, not a local fix. I keep arguments named rather than switching to positional ones, because named arguments make any future signature drift fail loudly.

Behaviour should not change. The badge still uses `ImageTransform.AlignTopCenter`, and `placeHolder` is still shown on error. `ImageLoadOptions` here takes its list positionally, so I leave it alone. Alongside the sweep, previews that no longer compile need their data-class arguments updated: `accentColorInt`, `defaultDrawable`, `isJoined`, `isEditing`, and a float `progressBarValue`. Since this is compile-driven, the real check is that the module builds. A screenshot or preview check could confirm the badge alignment and that the error placeholder appears for a bad URL.